A weekly repeating reminder set for one of the year's last days goes wrong when the locale already counts that day as week 1 of the next year. For example, a reminder on 31 December in such a week should repeat on each following week, but its later occurrences are placed about a year too early. I'd like such reminders to go on week by week from the chosen day, with each stored time and each scheduled alarm one week after the last. This matters because people set weekly reminders over the new year, and the wrong dates mean missed alarms.

In `EventReminderManager` the weekly case builds each next occurrence from the start time. It reads `WEEK_OF_YEAR` and `DAY_OF_WEEK` from `timeTrue`, increases `weekNum`, then sets `Calendar.YEAR` to `year`, sets the week number and weekday, and takes the millis. The existing comment relies on the calendar being lenient, so a week number past the year's end carries into the next year. That part is fine. The problem is the year it starts from. `year` comes from `time.year`, which is the calendar year of the date.

Take 31 December in a locale that puts that day in week 1 of the following year. `WEEK_OF_YEAR` returns 1, but `year` is still the old year. Setting the old year with week 2 gives a date in January of the old year. That is roughly a year before the reminder's start, not one week after it. The week number and the year used with it come from different numbering schemes.

The fix is to take the year that owns the week, `timeTrue.getWeekYear()`, once at the top next to `weekNum`. Then use that in place of `year` when setting `Calendar.YEAR` for the weekly step. This keeps the current approach of stepping by week number and letting leniency carry over the year's end. I could rewrite the step as adding seven days. But the surrounding code is built around week number and weekday, and the lenient carry already covers running past the last week. Pairing the week number with its own week-year fixes the mismatch with the smallest change. `year` stays in use for the other repeat rules. I am not touching those here, though the monthly and yearly paths probably deserve a look for similar boundary cases.

For the test in `ReminderJobsTest`, I need to choose an exact date, not "n days ahead". Right now `pickDateAndTime` takes days ahead, hour and minute and calls `at` itself. I'll change it to take the target millis and read the hour and minute for the `TimePicker` from the calendar. The three existing callers then pass `at(...)` explicitly and behave as before. The new test starts at 31 December of the current year at 10:00 with milliseconds cleared. It moves forward a year at a time until that day falls in `WEEK_OF_YEAR` 1 and is not in the past. In common locales that probably comes within a few years.

The test enters a title, picks that date and time, and opens `repeat_rule`. It chooses the weekly entry, which I expect at position 2 since position 1 is every day. Then it clicks done and runs the services. It finds the first row by `eventReminderInstanceId = 0` and loads the rows whose instance id points at it. It expects 53 of them. For each one, it advances the calendar by one `WEEK_OF_YEAR` and checks both `time(id)` and `alarmAt(id)` against it. Both are checked so that a correct stored time cannot hide a wrong alarm.

Stepping the expected value with `Calendar.add` keeps local 10:00 across any offset changes, which matches what the manager's set-by-fields approach produces. The sequence also crosses into the following year, so the test would catch a wrong week-year later on, not only in the first step. It relies on the series rows coming back in time order, which the existing `rows` helper probably gives by id.